On the debtor detail screen, the history tab has a problem with rows for actions that have no photos, such as a follow-up phone call. When the list recycles a row that last showed a visit with photos, the "+N" photo count stays on the call's row. That tells the collector the call has photos when it has none. Tapping the photo area of such an action can also crash, because it has no image list to pass on. Photo-less rows should show no photo count, and tapping them should not fail. Rows that do have photos should work as before.

In HistoryRecyclerAdapter, the bind step for an action without images only clears the Glide request on iv_photo. It leaves tv_more as it was. A holder that was last bound to an action with photos therefore keeps its visible "+2" or similar when it is rebound to a call. The click listeners on iv_photo and tv_more also cast item.images to ArrayList<Image>. That cast throws when images is null or is some other list type. It only runs on click, so it does not show up during bind, but an action with no photos makes it reachable.

The fix has two parts. In the no-images branch, I set tv_more to View.INVISIBLE. That way each branch decides the visibility itself and no longer depends on whatever the holder held before. I use INVISIBLE rather than GONE, probably so the row layout stays the same height and alignment as rows with photos. In both listeners, I build a fresh ArrayList from item.images.orEmpty(). The extra still gets the ArrayList type it needs, a null list becomes an empty gallery, and nothing throws. Copying is simpler than trusting the model's list type.

For the test, I add a call action with "Janji Bayar" and no photos to debtor 24 through the stub server store, before the screen opens. The history then has three rows. The visit with photos, which the test already checks, is the row at adapter position 1, and the call is at position 0, presumably because the list is newest first. So the assertions on notes and "+2" move to position 1. To pin down the recycling case, I don't rely on scrolling. I create a holder from the adapter, bind it to position 1 and then to position 0, and assert that tv_more is INVISIBLE. This binding order is exactly the case the bug needs, and it does not depend on how many rows happen to fit on screen.

The gallery check compares against the images of the last stored action. Now that a call comes after the visit, that comparison has to use the action before the last one, via dropLast(1).last(). Otherwise it would compare against the call's empty list. The gallery opened from the visit row should still show its three photos.